The insets-listener setup in ConnectionAction calls helper classes with unclear names (c0_2, k0_2 with methods j and p). Readers can't tell what is registered on the view. The setup should say plainly that it installs a window-insets listener and an insets animation callback, and behave exactly as before.

Today, when holder.t is 0, the code takes the holder's listener (holder.u, a d0_2). It calls c0_2.j(view, listener) to register it as the apply-window-insets listener. If the view is already attached it requests insets again. It adds the listener as an attach-state listener, then calls p4.k0_2.p(view, listener), which by usage installs a window-insets animation callback. The local weakHashMap read from p4.k0_2.a is probably the static map the compat layer keeps for animation callbacks.

I am switching these calls to androidx.core's ViewCompat, which says what happens: setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, reading ViewCompat.insetsAnimationCallbacks. This only works if ViewCompat really exposes that field and those methods with the same signatures, and if d0_2 implements the expected listener types. That needs checking, along with other files still importing the p4 classes. A test should confirm the listener is installed only on the first call (holder.t == 0), with insets re-requested only when the view is attached.